The view-decorator type from the executor-decorator library is currently referenced by an unclear one-letter name, `a`, and its accessor is called either `k()` or `asDecorated()` depending on the module. Every module that wires a decorated view should refer to the type and its accessor by one clear, uniform name, so the wiring is readable and consistent.

In this module, `provideView` takes a `com.elnovex.executordecorator.a<AttendanceCrcView>` and returns `viewDecorator.k()`. `createViewDecorator` builds an `AttendanceCrcPresenterImpl` from the `MainThreadExecutor` and returns it as that same `a` type. The comments say the view handed out is the decorated one and that its calls are posted to the main-thread executor. Neither name tells a reader any of that. Other modules make the same call through `asDecorated()`, so one operation has two names. This module uses the fully qualified name rather than an import, and I keep that form and change only the type name and the accessor.

The library's type is now `ValueHolder`, and its accessor is `getDecorated()`. I switch both method signatures and the call in this module. Nothing else changes: each method keeps the same parameters and behaviour.

Every other module that uses the decorator needs the same update, including those using an import alias such as `MutableDecorator`. Any old name left anywhere will stop the build, so the compiler serves as the main check. A test should confirm that `provideView` returns the decorator's decorated view, and that a call on that view is run through the given executor.